Empty and blank checks are split across two utility classes, AppUtils and AppUtils2. Callers in views, adapters, loaders and reporters import whichever one they happen to know. We want one utility class for these checks so there is less to keep track of, imports stay consistent, and the duplicate can go.

TXTextView's setLabelAttr guards on AppUtils2.isEmpty(labels). If the list is empty, it calls resetBackground and returns. The same isEmpty and isBlank calls from AppUtils2 appear across title bars, adapters, loaders, TaskExecutor and EventReporter. Some files, such as LogReporter, already import AppUtils for other helpers, so they end up importing both classes. The fix is to point every caller at AppUtils. I could keep AppUtils2 as a delegating shim, but that keeps the split alive. Migrating callers directly lets the extra class be dropped.

This only holds if AppUtils provides isEmpty overloads for every argument type in use: ArrayList, List, Map, and the configs collection. It also needs isBlank(CharSequence), with the same null-as-empty meaning. I still need to check that. Otherwise behaviour such as a null labels list resetting the background could quietly change. A test should check that setLabelAttr with null and with an empty list both reset the background. It should also confirm that the project compiles with no remaining AppUtils2 references.